The launch view model no longer lines up with the APIs it depends on. Its page-sync listener overrides callbacks that the current listener interface does not declare, with the wrong transaction type. Several Rx chains and collaborator calls use short or outdated method names that the current types do not expose. As a result the startup screen code does not build. It needs to compile against today's page-sync, auth, access, ads and lifecycle APIs without changing startup behaviour. The catalog-ready event must still fire after auth, access and ads setup, and failures there must not block it.

Right now the anonymous listener in the constructor overrides onError and onReady, both taking a PageSync. The PageSyncListener in app.pagesync2 declares its callbacks as onSyncError and onSyncSuccess, and they take that package's PageSyncTransaction. So these overrides override nothing, and the listener class cannot satisfy the interface. The file also imports app.catalog.sync.PageSyncTransaction for the ksPageSyncTransaction field. Importing the pagesync2 class of the same simple name would clash with it. So I keep the existing import, drop the unused PageSync import, and write the pagesync2 type fully qualified in the two overrides. The bodies stay as they are, since they already log and forward to the optional error callback or to publishCatalogReadyEvent.

The rest of the file calls methods with unclear one-letter names: p(), c(), t(), q(), s(), o(), x(), and owner.b().c(this). None of these match what Completable, Single or LifecycleOwner offer. I pick the real operator for each from what the surrounding code and comments say it should do.

In publishCatalogReadyEvent, each source is wrapped so its failure does not stop the merge, which means onErrorComplete. The merged result is then chained into the ads step with andThen, given a final onErrorComplete, and subscribed with the callback that sends the catalog-ready event. In the Adobe refresh, the comment says AuthN errors go through AuthErrorFallback instead of failing the chain. That means map, then onErrorResumeNext with the fallback, then ignoreElement. The animation timer becomes subscribeWith with DelayedAnimationDone, and onDestroy removes the observer through getLifecycle().removeObserver.

Some collaborator calls also need their current names. These are clearCredentials instead of clear, refreshAuth instead of refreshAuth2, refreshAuthN instead of refreshAuthN2, and forceFreshCatalog instead of refreshCatalog. For ads, the repository now exposes ensureAllFwParams rather than getAdsReadyCompletable. I still need to confirm it returns a Completable so andThen accepts it. I also need to confirm that forceFreshCatalog keeps the contract the flushPageSync comment relies on: the result arrives through the listener, not as a return value. Since nothing else in the project changes, every one of these names has to already exist on the collaborators, and the build will prove that.

I want the behaviour to stay exactly as it is. getAccessReadyCompletable still completes at once when there are no tokens, still refreshes auth when the token is expiring soon, and otherwise still refreshes subscription status. The onErrorComplete at every stage means the catalog-ready event still fires even when Adobe auth, access or ads setup fails. That matters, because otherwise launch would hang. The timer still captures whichever disposables container is current when it starts, as the existing comment warns. I do not change that.

A test should check a few things. First, when the page-sync transaction reports success, the catalog-ready event is sent with the pageId after the auth and ads completables finish. Second, it is still sent when any of those completables errors. Third, an error callback runs only when one is set. Fourth, each branch of getAccessReadyCompletable calls the right collaborator: clearCredentials when there are no tokens, refreshAuth when expiring, and refreshSubscriptionStatus otherwise. Finally, onDestroy removes the lifecycle observer and unregisters the page-sync listener.